The SpritePlayer accessor names say the wrong thing. One that advances the script is named like a done-check, the sequence getter is called a frame getter, and the frame getter is called getWidth. Callers in Mob, MainGame and Player2 are easy to misread and misuse. I want names that match behaviour, with no change to game logic.

Today isDone() calls script.advance(), which steps the animation rather than just asking about it. getFrame() returns script.currentSequence, which is an animation id. isAnimating() returns isAtSequenceEnd(), which is really a done check. getWidth() returns script.currentFrame. Mob repeats the confusion: its isAnimationDone() actually advances the sprite, and Player2.isDead() only tests the sequence end. So MainGame reads as if a death check gates the combo chain. I rename them to advance, getAnimation, isAnimationDone and getFrame. The frame getter takes the name getFrame only after the old getFrame becomes getAnimation.

Each caller has to move in the same step. Mob's isAnimationDone becomes advanceAnimation, so that name is free for the real done-check MainGame uses when it removes dying mobs and bosses. Player2.isDead becomes isAnimationDone, and the MainGame comments change with it. I keep every body the same. A test should confirm that animation stepping, combo transitions, enemy removal and the enemy hit timing against frame 4 all behave exactly as before.